On the main screen, the message banner should behave like a proper ticker on a phone. The message text should be a focused, single-line marquee that scrolls. A long message must not push the Close button out of the banner or wrap onto several lines. Today the screen test only checks that the banner shows the right text. Nothing guards against a long notice breaking the layout or against the scroll never starting. Blind users need Close to stay reachable in the bar every time.

The main screen test builds MainBlindActivity, waits until the weather text, the message text and the POI list are loaded, and then checks that msg_tv holds the route diversion notice and that msg_rl is visible. It then taps the message to show it in full and uses Close to hide the banner. Nothing checks how the banner lays out its text. So a long message could wrap, or could take the whole width and squeeze close_img_btn out of the bar, and the test would still pass. Whether the marquee actually runs is not checked either. A TextView only scrolls with ellipsize MARQUEE when it is selected or focused. Robolectric does not start the instrumentation in touch mode, so focus there may not match a real phone.

I'll first put the instrumentation into touch mode through InstrumentationRegistry before the activity is built. That way focus follows the rules of a touch device and does not pass because of keyboard navigation. After the existing banner checks, I'll assert that msg_tv is focused and that its ellipsize is TextUtils.TruncateAt.MARQUEE. Then I'll call showMessage with a notice repeated five times and idle the main looper so layout runs. The text must stay at one line. Close must have a width above zero, and its right edge must not pass the width of msg_rl.

Calling showMessage directly assumes the activity exposes it and that it updates the same view, which I should confirm. If the layout or the activity does not set singleLine, marquee and focus in touch mode yet, these assertions will fail, and the layout needs a look. The later tap-to-expand step goes through the same TextView. It will now start from the long message, so I should check that it still behaves as expected.